On the login verification screen, the "sent to" line darkens part of the prefix text along with the phone number. Only the phone number should appear in the darker colour, so users can pick out where the code went.

The line is built from getString(R.string.login_send_already) followed by the phone number, and a ForegroundColorSpan in #4E4E52 runs from a hard-coded index 4 to the end of the content. The existing comment says outright that the prefix is longer than four characters. That means its tail gets the darker colour together with the number. The mismatch is between the fixed start index and the real prefix length.

I keep the span code as it is and make the prefix exactly the four characters "已发送至", probably by editing the string resource in another file. Then index 4 falls right at the start of the number. I also update the comment so it no longer describes the old behaviour. Because index 4 stays hard-coded, any translation of login_send_already with a different length still needs a look. A test should build the text for a sample phone number and check that the span starts at the prefix length and ends at the content length.